When the values connection dialog opens with saved parameters, it fails to reselect the stored device, because the stored device identifier is compared against device names. It also leaves the period combo box showing its default instead of the saved period type. The "type 1" date-range calculation matches template devices by name when templates are identifiers too. The dialog should restore the saved device and period correctly, and template spans should be found by id.

Right now, when parameters are present, the constructor loops over availableDevices and compares device.getName() to parameters.getDeviceId(). Since the stored value is an id, this only works when a device's name happens to equal its id. So selectedDevice usually stays null, and deviceIdEdit is filled with the device name rather than the id. changeDates(parameters.getType()) does run, but periodCombo is never told about the stored type, so the combo and the computed range disagree. In the type 1 branch of the date computation, templates are compared to device.getName() in the same mistaken way. The result is that template spans merge only when a device's name happens to equal its id, and otherwise the range falls back to the selected device's dates or the default week.

I switch both comparisons to getId(), and deviceIdEdit now shows the id, which keeps the field consistent with what gets stored. I set periodCombo's selected item before calling changeDates, and setDate still runs after it so the stored from/to win. One thing I still need to check is whether setting the combo fires an action event that calls changeDates itself. That would be harmless here, since setDate comes last. I also use this.selectedDevice explicitly for clarity, and I update the comments that say "by name". A test should open the dialog with a stored id that differs from the device name and confirm that the right device is selected and the id shows in the field. It should also confirm that the combo shows the stored type, and that the type 1 range covers template devices found by id.